Language packs, downloaded audio and temporary download files all live under a hard-coded "/mnt/sdcard" path. Many devices mount external storage elsewhere, so pack installs, resumed downloads and pack audio lookups can fail or land in the wrong place. The app, and the tests that clean up these files, should use whatever the platform reports as external storage instead of a fixed mount point.

Today ResourceHelper builds the scenes.xml path and the trip audio path from a literal "/mnt/sdcard/" prefix. PackageDownloader does the same for the temp file it resumes into, the zip extraction target and the temp-file deletes on install and cancel. That prefix is only a common symlink on older devices, not a guarantee, so on other storage layouts the downloader writes one place while lookups read another, or writes fail outright. I'll swap the prefix for Environment.getExternalStorageDirectory().getPath() everywhere it appears. I'll keep the relative "wolwal/lang-packs" and "sample/temp" layout unchanged so that existing pack structure and cache keys keep working. The sd=false branch of getScenePathOrSd stays relative, as it is today.

The tests have to follow. ContentSpeechTest, ContentActivityTest, PackageDownloaderTest and DownloadManagerActivityTest delete and assert on "/mnt/sdcard/..." paths. Under Robolectric the external storage directory is probably a temp folder, so stale literals would clean up nothing and the assertions would miss the files. They should build paths from Environment.getExternalStorageDirectory() too. They should check that the downloaded 1.mp3 lands under that root, that the temp file is gone afterwards, and that the speech test reads a RIFF header from the generated audio. Other literal uses in files not covered here still need a search.